The banner-sizing code in AxSponsorPay computes `w` and `h` from the display metrics in two places and never uses them. The dead values make the sizing logic harder to read and produce unused-variable warnings. They should go, without changing banner dimensions.

In both banner paths of AxSponsorPay, the code reads `widthPixels` into `w` and `heightPixels / 320.0f` into `h`. Sizing then continues from the fixed `real_w` of 320 and `real_h` of 50, scaled by `density` into `width` and so on. Neither `w` nor `h` feeds anything, so they are leftovers. I am deleting them outright rather than folding them into the size calculation. Wiring them in would change banner sizes, and that is a behaviour change nobody asked for. The same cleanup is happening in other Ax* classes alongside this.

The reads themselves are plain field reads on `DisplayMetrics` with no side effects, so dropping them cannot change what happens. I should still search each method once to confirm nothing later in it refers to `w` or `h`. A rename or shadowing issue would show up as a compile error anyway. A test would need to confirm that the banner width and height still come out as 320×50 times `density` in both paths.